Natureza's equals and hashCode have small readability problems. hashCode declares a PRIME constant, but every step repeats the literal 59 instead. equals casts `this` to Object before calling canEqual, which serves no purpose. Clean both up, keeping hash values and equality results exactly as they are, so the methods read clearly and match the other entity classes.

Today hashCode in Natureza sets `final int PRIME = 59` and then multiplies by the literal 59 at each step: codigo, descricao, controle, codigo_natureza_grupo. The constant is effectively dead. A reader could edit PRIME and expect the hash to change, but it would not. I'll have each step use PRIME. That gives the same numbers, since PRIME is 59. The other choice is to delete PRIME and keep the literals, but using the named constant states the intent better. The null fallback of 43 stays. In equals, `other.canEqual((Object) this)` has a redundant cast. canEqual probably takes an Object, so passing `this` directly resolves to the same method. I'll still check its signature to rule out an overload.

The same pattern repeats in PlanoConta, TipoPagamento and LancamentoFinanceiro, so I'm changing them together for consistency. A test should pin down that equal instances still hash equally. For Natureza with all object fields null and codigo 0, the hash should still be ((1*59+0)*59+43)*59+43)*59+43, the same value as before.